Other parts of the app need to delete a single file described by an AppSizeInfo, using the same rules the delete queue already applies: SAF deletion when a document Uri exists, otherwise deletion by path. Today they cannot reach that logic. Also, this file's DownloadService dependency must now come from the app component holder.

Inside DeleteQueue, delete(appSizeInfo) already contains the logic I want to reuse. If iconUri is set, it deletes through DocumentsContract and counts any run without an exception as success. Otherwise it deletes by path. The method is private, so the only way to remove one file is through the queue. I would rather open this method to outside callers than copy its Uri-versus-path branching elsewhere, because two copies would drift apart. Making it public keeps its Boolean result and its behaviour as they are. I still need to check whether it touches queue state that an outside caller might not expect.

The dependency this file refers to as DownloadService now has to come from AppComponentHolder in app.base.core.di.component.holder rather than app.base.common.di.service. I will alias that import to DownloadService so the existing references in this file keep compiling without renaming each one. The alias is a little unclear to a reader, but it keeps the change small. I still need to confirm that every member used through DownloadService here exists on AppComponentHolder, and to check other files that import the old path. A test should pin down that calling delete directly returns true on the Uri branch when no exception is thrown, and that it falls back to path deletion when iconUri is null.